When the user leaves the auscultation trainer screen, the sound player it started is never released. Playback can carry on after the screen has closed, and the player stays held. The trainer should stop its player and let it go when it leaves composition.

In DispatchLambda4, kind 10 is meant to call the trainer screen's createDisposeResult with the AuscTrainerState and whatever object the effect passes in. Today it casts that argument to ModuleLock. But the trainer file has no createDisposeResult at all, so nothing frees the player. The argument is really the effect's DisposableEffectScope. I'll add createDisposeResult(state, scope) next to trainerContent. It returns scope.onDispose, which calls release() on state.mediaPlayer and then sets the field to null. The dispatcher's cast becomes DisposableEffectScope.

I'm building the result with scope.onDispose rather than a custom callback like the ValueCallback objects kinds 9, 11 and 12 create. That keeps it the plain Compose idiom, and it's all this one screen needs. The safe call covers the case where the player was never created. Clearing the field stops a later dispose from releasing a player that is already freed.

A test should leave the trainer screen while a sound is playing and check two things: mediaPlayer is null afterwards, and nothing keeps playing.